The size-solution bottom sheet still relies on the generated LayoutSizeSolutionBinding for its layout. Other dialogs are moving onto the shared, hand-maintained binding classes, and this sheet should do the same. It must still inflate layout_size_solution and bind the product detail view model. The result should be one consistent binding setup across the dialogs.

SizeSolutionBottomSheet holds an autoCleared LayoutSizeSolutionBinding. In setupDialog it inflates that binding from the fragment's context, assigns the viewModel property to productViewModel, and sets the binding root as the dialog content. Other dialogs such as SimpleMessageBottomSheet are being moved onto shared binding classes, so this sheet should switch to CardGridBinding. CardGridBinding already declares setViewModel taking ProductDetailViewModel2, and it now gets a static inflate(LayoutInflater) that inflates layout_size_solution unattached.

Because CardGridBinding is a Java class with an abstract setter, I call setViewModel explicitly rather than relying on the Kotlin property syntax, which matches the style in the other dialog. The autoCleared delegate type and the import have to change together. One thing still needs a check: CardGridBinding's setViewModel takes app.product5.ProductDetailViewModel2, while this file imports from app.product2, so the productViewModel type must match. A test should open the sheet, confirm the size-solution layout is the content, and confirm the view model is bound.